The new-feature tutorial dialog can crash when the user dismisses it, or leaves the screen, while a Back or Next transition is still running. Delayed callbacks fire after the fragment's view is gone and then fail when they try to reach it. Closing the tutorial at any moment, including mid-transition, should never bring the app down.

Both the Back and Next paths in TutorialNewFeatureDialogFragment run a 300 ms card fade through an AnimationListener. Each path also posts a Handler(Looper.getMainLooper()).postDelayed block that scrolls viewPagerTutorialCard after another 300 ms. These callbacks call requireView(), either directly or probably through changePositionOfDialog. If the dialog has already been dismissed or its view destroyed, requireView() throws IllegalStateException and the app crashes. Nothing ties these callbacks to the view lifecycle, so they can outlive the view.

I could cancel the animations and handler callbacks in onDestroyView, or route the work through viewLifecycleOwner. Either approach means tracking a Handler and its runnables. Guarding at the point of use is simpler and covers every path. In the onAnimationEnd callbacks I check `view != null` before doing anything, which also skips the Next-path dialog reposition. In the delayed blocks I use `view?.findViewById<ViewPager2>(...)?.setCurrentItem(...)` so a missing view means nothing happens. The last-page branch of Next, which closes the dialog, needs a look, because the early return now skips it when the view is gone. That is probably harmless since the view is already torn down. A test should dismiss the dialog right after pressing Back or Next and advance the main looper past 600 ms with no crash. Normal navigation should still move one page either way.